The WireGuard VPN observer sometimes reports connection status changes out of order. A quick sequence such as connecting then connected can reach subscribers reversed, leaving apps showing a stale or wrong state. Statuses should be delivered in the order the service reports them. The service's caller must still never block on delivery.

Today handleStatus launches a fresh coroutine on coroutineScope for each status, and that scope runs on Dispatchers.Default with a SupervisorJob. Default is multi-threaded, so two statuses that arrive close together can start on different threads, and the second emit into mutableStateFlow may finish first. The existing doc comment already admits that order is not guaranteed. Because subscribers keep the last value, a reordered pair leaves a wrong final status.

I want to keep the fire-and-forget launch so the service's callback stays non-blocking. So I'll run these launches on Dispatchers.Default.limitedParallelism(1), which needs an opt-in to ExperimentalCoroutinesApi. A single-lane view runs queued coroutines one at a time in submission order, so the emits stay ordered. I prefer this to a dedicated single thread, which would need closing, and to a Channel consumer, which means more wiring. The doc comment needs rewording to match. A test should push a quick burst of statuses and check that collectors see them in the same order, ending on the last one.